The community feed and the pictures forum show a picture's title differently from how it was saved. The list row should display the title exactly as it is, for example "Cat face" in the popular feed. We want a regression test that pins this down, so that any future change to the titles in either list gets caught.

The only change is a new test in CommunityJobsTest; no other code changes with it. So I take the stored title as correct and fix it in place. The test opens the board on menu 5 and takes the first child fragment of CommunityFragment, the popular feed. It waits for productList to fill and reads tv_name on row 0, expecting the literal "Cat face". Then it switches to menu 6, waits for ForumFragment to load all four items, and checks that the tv_name of row 1 equals items.get(1).getTitle().

I use a literal for the feed because the fixture data probably gives that first entry a known title, and a fixed string catches any prefixing, trimming or casing. For the forum I compare against the model's own title instead of a literal, so the check stays tied to the displayed-versus-stored contract and does not depend on which fixture sorts second. Waiting for the exact item count avoids reading a row before the list has loaded. The only new import needed is TextView, for reading the text.